The intake card hides and shows its labels, goal chip holder and description by passing each view to card-level visibility helpers. The rest of the presentation layer is moving to visibility calls made directly on the view, so the card should do the same and stay consistent with it. The card's goal-options override should also accept a read-only list of goals, so callers don't have to hand over a mutable one. None of what the user sees may change: the same views must become visible or gone in the same situations.

Right now the card toggles visibility by passing views to `setVisible(...)` and `setGone(...)`. `showQuestionnaire` reveals the forms label and the mandatory intake label and value. `hideQuestionnaire` hides the goal holder, shows the "no goal" label and re-anchors the description under it. `setMainGoalText` hides the "no goal" label, clears and refills the chip holder, shows it and anchors the description back under it. `setMainGoalDescription` hides the description when it is null or empty and otherwise sets its text and shows it. I want each of these to call `setVisible()` or `setGone()` on the view instead, so the card matches the direction the surrounding code is taking. I still need to check that these view-level calls resolve here and that the old helpers aren't still needed by other cards.

Calling on the result of `findViewById` means the receiver type must be explicit, so I write `findViewById<View>(...)`. Plain `View` is enough, because only visibility is touched. Where the text is set I keep `findViewById<TextView>`. The semantics have to stay "gone", not "invisible". That matters because the constraint re-anchoring in `hideQuestionnaire` and `setMainGoalText` assumes the holder or label takes up no space. I'm deliberately not restructuring the constraint logic or caching view references. This should be a mechanical swap with no behaviour change.

`setGoalOptions` should take `List<Goal>` instead of `MutableList<Goal>`. The presenter's `View` interface declaration probably has to change to match, or the override won't compile, so that needs a look. The card never mutates the list anyway, since the method isn't implemented. A test should pin down the visibility states after `showQuestionnaire`, `hideQuestionnaire` and `setMainGoalText`. It should check that repeated `setMainGoalText` calls leave exactly one chip. It should also check that a null and an empty description both leave the description gone, while a non-empty one is shown with its text.